A user who is signed in but has no stored mobile number should still be able to open their profile from the user hub. The phone row should show empty, and tapping it should start the mobile change with an empty old number instead of failing. This path currently has no test.

The profile tests already cover a user with a stored mobile, whose number shows masked as "137****0005". Nothing covers a sign-in where the mobile is blank. In that case the masking, which probably slices the stored string, and the hand-off to ModifyMobile could break on an empty value. I want a test that walks the real route: sign in with an empty mobile, start UserInfoCenter, tap user_relative, and follow to PersonCenter. Walking the route, rather than launching PersonCenter directly, checks that the hub passes a blank number through correctly.

The test should check that phono_number shows an empty string, not a mask or a crash. Then tapping phono_number_layout should start ModifyMobile for a result. I will build that activity from the started intent and check that old_number is empty. If any of this fails, the masking code or the intent extras probably need a guard for the empty case. That still needs a look once the test runs.